The password-reset and OTP screen is out of step with the shared string helper. When a request comes back with a status that isn't 0 and isn't otherwise handled, it builds an "Error Code : … Unknown Error. Contact Administrator." alert through a generic concatenation call, and that call probably no longer matches how the helper class exposes its joining routines. The screen should use the helper's four-part form so it builds against the current helper class and users still get the same alert text, with the numeric code in it, on every one of these error paths.

Right now, every server callback in ResetPasswordStepTwo ends in the same fallback. If errorCode is 0, it shows "Couldn't establish internet connection." Otherwise it passes the result of CommonHelpers.concat to CommonHelper.showCustomAlert. The arguments are the label "Error Code : ", the integer errorCode, a single space, and " Unknown Error. Contact Administrator. ". This happens in five places. Some use the outer activity, some use ResetPasswordStepTwo.this, one is nested one level deeper inside another branch, and one uses getApplicationContext(). The message is built the same way in all five.

The root issue is that the screen uses the generic concat name with exactly four mixed arguments, three strings and an int. The helper class, whose package name "unnamed" is unclear in purpose, is probably being reorganised into fixed-arity routines alongside the other work. New classes such as LoginFragment import it too. If concat is now ambiguous or gone for this shape, these five lines are what stop the class from building. I still need to check the helper itself to confirm the four-argument method exists and accepts an int in the second slot without a manual String.valueOf.

I'm choosing to call the four-part routine at each site directly. The alternative the code suggests is to pull the repeated message into one private method in this class, since the text is identical everywhere. That would be tidier, but it changes the shape of five branches across several callbacks, and the goal here is only to match the helper's API. I keep the literal pieces exactly as they are, including the doubled spacing produced by the separate " " argument and the leading space of the final string. That way the text users see, and anything that matches on it, stays the same. The errorCode == 0 branches and the success paths stay as they are.

Edge cases are mostly about the integer. Negative or unusual status codes should still print as plain decimal numbers. If the four-part routine treats its arguments differently from the old varargs form, for example by rejecting nulls, that doesn't matter here, because every argument is either a literal or a primitive. The getApplicationContext() site passes an application context to a custom alert, which may not show properly. That is a separate concern and I'm not touching it. I also need to search the rest of the project for other four-argument concat calls that would break the same way.

A test should cover the unknown-error branch. Feed onTaskCompleted a URL this screen handles, with a status that isn't 0 and isn't handled elsewhere, and assert that the alert text is exactly the concatenation of the four pieces with that code in the second position. A unit test on the helper's four-part routine with an int argument would pin down the formatting independently of the activity.